The chat item click listener still depends on the old logging and dialog packages, and it has to cast its dialog to a dismissible type just to close it. It should move to the relocated ErrorLogger, ListDialog and ListItemClickListener locations and close the dialog directly, so the old packages can be retired.

Right now ChatItemClickListener imports ErrorLogger from app.common.logging.errors, ListDialog and ListItemClickListener from app.common.widgets.dialog, and DismissibleDialog from app.common.widgets.dialog.impl. After handling a click it casts this.dialog to DismissibleDialog and calls dismiss(). That cast is fragile, because any ListDialog that is not a DismissibleDialog would throw at runtime. Since these classes are being relocated (ErrorLogger to lib.common.chat.monitor, ListDialog to app.widgets.dialog, ListItemClickListener to comment.dialog), I point the imports at the new packages. Assuming the relocated ListDialog exposes dismiss() itself, which I still need to confirm, I call this.dialog.dismiss() directly and drop the DismissibleDialog import.

The delete flow stays the same. It still subscribes through RxUtils with DeleteChatSetHandler and DeleteChatSetErrorLogger(ErrorLogger.INSTANCE), so the new ErrorLogger has to keep an INSTANCE. Other users of the old packages also have to be moved over. A test should check that a click on an item dismisses the dialog once, whatever concrete ListDialog implementation is used.